Blink never fires as intended. It should trigger when a player who is already in the air presses jump again while wearing a Phase Anklet. The client checks whether the player is off the ground after that same tick's jump has already lifted them. So an ordinary ground jump can count as a mid-air press and send a blink. The ground check must reflect where the player was before the jump.

In tick, the client drains the jump key's presses through method_1436. It then sends a BlinkPacket if the key was pressed, no screen is open, player.method_24828() is false, the player cannot fly (field_7478), and PhaseAnkletItem.find finds an anklet. The trouble is timing. By the time this runs, the jump from this tick has already lifted the player, so method_24828() reads false even when the press started on the ground. A normal jump therefore looks like a mid-air jump. I'll keep a static flag that records "off the ground" at the end of each tick and test that flag in place of the live value. Reading the live state earlier in the tick would still depend on the order of ticks elsewhere, which I haven't checked, so I avoid it.

The flag has to be updated after the check, not before, and on every tick that reaches that point. Flyers keep double-jump for flight, and the server still decides power, cooldown and destination. The test should follow the real sequence: mark the player on ground, tick, jump, and assert the player is now airborne. Then let them fly, jump again, and assert the server-side position has not moved.